The paging code in this answer screen, and in the other list and grid screens, compares and sets the adapter's footer state with bare numbers: 0, 1, 2 and 5. A reader has to know that 1 means "more pages may follow" and 5 means "network error, retry allowed" to follow the load-more logic, and a typo would pass silently. The state values should be expressed through named states from the list adapter base class. Paging behaviour must stay exactly the same.

In this activity the scroll handler asks for the next page only when nothing is loading, the list is scrolled to the end, and mAdapter.getState() is 1 or 5. The load-success path picks a state in three cases. It uses 0 when the adapter count plus the new data size is zero. It uses 1 when the page is non-empty and either holds at least 10 items or is not the first page. Otherwise it uses 2 and notifies the adapter. A later branch resets the state to 0 when the list should show no empty page. These numbers carry meaning that only lives in the adapter base class. The sibling screens restate that meaning in comments, which shows how easy it is to lose track.

The fix is to import ListBaseAdapter and use its constants. STATE_EMPTY_ITEM replaces 0, STATE_LOAD_MORE replaces 1, STATE_NO_MORE replaces 2 and STATE_NETWORK_ERROR replaces 5. I could add local constants in each activity, but that would copy the mapping into every screen and could drift from the adapter. Referring to the base class keeps one source of truth. For the grid screen I use GridBaseAdapter's constants in the same way. The same substitution goes into the message list, problem list, explore and cart screens, each against its own adapter base class.

This is meant to be purely a rename. Before relying on that, I need to check that each constant really holds the number it replaces, probably 0, 1, 2 and 5. If any differs, behaviour changes quietly. A test should check those values and confirm that load-more still fires in the "load more" and "network error" states and not in the others.